The Wi-Fi configuration "pre" screen in the add-device flow no longer builds against the current shared libraries. The view binding, the message dialog builder, the permission requester and `WifiHelper` have all changed their APIs. The screen also has a functional gap. When the device has no id yet, pressing Next should first get one from the cloud and then carry on as it does for a registered device, but that path is never reached from the button. The screen should compile again, keep its existing dialogs and permission prompts, and handle unregistered devices.

Today `WifiConfigurationPreFragment` uses the old binding names: `appbar`, `btnNext` and `tvApName`. It also treats `binding` as non-null. The generated binding now exposes `appBar`, `nextButton` and `tipText`, and the base fragment's `binding` is nullable. The sibling `SearchDeviceFragment` is being moved the same way, to `appBar` and `binding!!`. I'll follow that pattern and use `binding!!` at each access, including the ones in the permission callback and the scan's `doFinally`. The tip text keeps the same "RC-deviceId-deviceModel" shape that `SearchDeviceFragment` filters for.

The dialog code calls `hideTitle()` and `setMessage(...)`, and passes two-argument button lambdas. The current `MessageDialogBuilder` uses `create()`, `setMessageResource(...)` and one-argument click lambdas, so I'll port both dialogs to that API, matching the search screen. The "got it" button in `showErrorDialog` used to dismiss explicitly. With the new lambda shape there is no dialog handle, so the lambda becomes empty. I still need to confirm that the builder closes the dialog itself on a button press.

The permission request assigns `rationaleHandler`, `explainBeforeRequest` and `deniedHandler`, then calls `subscribe`. The requester now offers fluent calls for the same steps: `onExplainRequestReason`, `explainReasonBeforeRequest`, `onForwardToSettings` and `request`. The early return label has to become `return@request`. `WifiHelper.getInstance` now returns a nullable value, so both call sites need `!!`.

The functional gap is the unregistered device. `PreNextClickListener` already holds the logic I want. If `deviceId` equals "", it calls `fetchSummary` on `DataApiManager`'s remote API, maps the response through `AddDeviceResponseParser`, and stores the handle in `scanDisposable`. On success, `PreAddDeviceSuccessConsumer` writes the returned did into the view model and re-runs the click. That listener currently reads an old `getDeviceInfo()` and is being moved to `getViewModel()`. To make it reachable, I'll install it on `nextButton` in `onViewCreated`, after `super.onViewCreated`. That ordering probably means it replaces the listener that `initView` sets, assuming the base class calls `initView` from `onViewCreated`; I'll verify that.

I considered putting the registration branch inline in `checkWifiAndRequestPermission` instead. I'm not doing that because the listener and its consumers already hold that logic and are being updated against this fragment's view model. Whether the listener's registered-device branch still leads into the Wi-Fi and permission check needs a look. Because the add-device request reuses `scanDisposable`, it overwrites whatever that field held.

Edge cases need care. Only the empty string counts as "no id": a null `deviceId` skips registration. A null device model makes `Objects.requireNonNull` throw before any request is sent. The Next button is disabled while the permission request and scan are pending, so every exit must restore it. That means both the denial branch and `doFinally`.

Tests should cover these behaviours:
- With an empty `deviceId`, pressing Next issues one add-device request, and on success stores the returned did and continues along the registered path.
- With a non-empty `deviceId`, pressing Next issues no request.
- The button is re-enabled after a permission denial and after the scan finishes, whether it succeeds or fails.
- With Wi-Fi disabled, the settings/retry dialog appears.
- The tip text reads "RC-" followed by the id and the model.